The certificate form builds its locale fields from a profile's language bundles and holds them as a map keyed by Java locale. The language table and the language-map helper are moving to the application's own system-language type, so this form has to follow them to keep compiling.

In the locale-fields section of CertificateForm, the form declares a map keyed by Locale. It fills that map from LocalizedEntity.toLanguageMap(profile.getLanguageBundles()) when a profile exists and otherwise leaves it null. LanguageTable now takes a Map<SystemLanguage, String>. It derives field names from getTag() and builds display names with Locale.forLanguageTag on that tag. So the map this form hands over has to be keyed by SystemLanguage. toLanguageMap probably returns that type now too, though I still need to check it. The smallest fix is to change the local declaration and import SystemLanguage. Converting between Locale and SystemLanguage inside the form would only duplicate the tag handling that LanguageTable already does.

The null case when there is no profile stays as it is. I also need to look at the rest of the method to see how a null map reaches LanguageTable. A test should check that the rendered field names are name + "_" + tag and that the labels show the localized language names for the profile's bundles.